Times and dates in the EPG and live TV screens can come out wrong. The shared date-format cache treats locales that share a language as the same. A device set to en-GB can get a format built for en-US, or the reverse. A format built earlier also keeps the time zone it had when it was made. Each locale should get its own correct formatting, and times should follow the device's current time zone, even after the user changes it while the app is running.

Today `cachedDateFormat` looks up a per-thread map from `dateFormatCache` using the key `pattern + "|" + locale.language`. So "HH:mm" for en-US and for en-GB land in the same slot. Whichever locale asks first builds the `SimpleDateFormat`, and every later caller with the same language gets that instance. Its country or script data may not match theirs. There is a second problem. A `SimpleDateFormat` takes the default time zone when it is constructed and keeps it. If the user changes the time zone, the cached instance goes on formatting in the old one until the thread's cache is thrown away.

I'll key on `locale.toLanguageTag()`, which separates country, script and variant. That way each distinct locale gets its own entry. The cache still works, since the number of tags in use is small. For the time zone, I could fold the zone ID into the key too, but then every zone change would leave old entries behind. It is simpler to set `format.timeZone = TimeZone.getDefault()` on every return, whether the instance is cached or new. This is cheap and is per-thread, so there is no sharing risk. I'll also update the comment on `dateFormatCache` to say "locale" instead of "language". A test should check that en-US and en-GB with the same pattern get different instances. It should also check that after changing `TimeZone.setDefault`, a cached format returns with the new zone.